After a password change succeeds, the app opens Login but the earlier screens (Home, the settings screen and so on) stay behind it, because Login finished itself after sign-in. Pressing back returns to the logged-out app. After a password change, Login should be the only screen left.

Right now onSuccessResult clears the login flag with UserInfo.setIsLogin(false) and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only helps when a LoginActivity instance is still in the task. Since Login finishes once the user signs in, there probably isn't one, so CLEAR_TOP clears nothing. A fresh Login lands on top of Home and UpdatePassWordActivity, and back navigation reaches them again.

I'm switching to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the task whatever is already in it, so I don't need to finish each screen by hand. The logout path in PersonFragment is moving to MyApp.exit() opening Login itself, so I'll keep this path matching that behavior. A test should change the password and then check two things. First, the login flag is false. Second, the started intent targets LoginActivity and carries both flags. It should also confirm that the screens underneath, Home included, are finishing or gone.